When an automation lane is added to a track through this wrapper, only the track gets it: the track's patterns get no lane and no buffer to record into. When a lane is removed, the patterns' lanes and their automation buffers stay behind. Adding and removing should keep the track, its patterns and their buffers consistent, matching what loading a saved version 5 project produces.

Today the add path appends a PatternNote to track.notes and stops there. The remove path drops the matching PatternNote from track.notes and returns RemoveSuccess. Each CombPattern in track.patterns keeps its own lane mappings, and they are never touched here. So a newly added parameter has no lane in any pattern, and a removed one leaves a stale lane pointing at a clip buffer nobody cleans up. SequencerUtils already has an addAutomation helper that appends the same PatternNote to track.notes, and it can be extended to map the lane onto every pattern. I'll make it package-visible and call it, instead of copying the loop here, so both paths behave the same.

For removal, each pattern needs three steps in order: free the clip buffer found via indexOfParamSeq, then removeMapping, then refresh. indexOfParamSeq returns -1 when a pattern has no buffer, and addDefaultMapping can leave -1 when no buffer is free. I'll need to check that clips.remove(-1) is harmless. Tests should add a parameter and see a lane and buffer on every pattern, then remove it and see both gone.